The organisation screen has a test confirming it stays on its last page when paging down fetches no further courses, but the course list screen has no such check. When a user keeps pressing down past the last batch of courses there, we want the screen to stay on the final page and not advance to an empty one, just as the organisation screen does. Please extend the existing test to cover both screens under the same conditions, so a regression in either one is caught.

The current test gets the Store's private courses map by reflection. It opens OrganActivity for organ 2 and waits until the OrganInfoId grid shows 6 items. It then removes every course whose key starts with "9", so later batches come back empty. After that it moves focus to the grid and runs six rounds of selecting position 3 and sending DPAD_DOWN. Finally it asserts that a.curPageActive equals 5. The finally block removes the "9" entries again. CourseListActivity, for classify 1 ("小学同步"), pages through courseLIstGridViewId with the same batch-fetching behaviour and has no matching test.

I'll open CourseListActivity beside the organisation screen and wait until both grids show 6 items before removing the "9" courses. That way both screens have loaded their first batch while the extra data still exists. Then I loop over the two activities, choose the grid id for each, and repeat the same six select-then-down steps with 300 ms pauses. I assert curPageActive is 5 on each screen. Writing a second test method would duplicate the setup for the reflected map and its cleanup, so one shared test is simpler. The method name should now say it covers the course list as well.

For the assertion I'll read curPageActive with ReflectionHelpers.getField instead of a direct field read. I haven't confirmed that CourseListActivity's field is visible to the test, and the helper also works from an Activity reference. What the test needs to prove is that on both screens the page counter stops at 5 even though more key presses are sent, rather than moving to a page with no courses.